The PendingChangeSets constructor takes two integer parameters named size and size2. Nothing says which one counts pending adds and which counts pending removes. A reader can easily mix them up when calling it or when changing how the sets are sized. The parameters need names that say what they mean, and behaviour must stay the same.

Right now the constructor assigns size to pendingAdds and size2 to pendingRemoves. It also uses size to presize addedSet and size2 to presize removedSet. The comment explains the sizing: stay under a 0.75 load factor, with a floor of 16. So size is the add count and size2 is the remove count, and I'll rename them addCount and removeCount. I'm keeping the argument order and the sizing formula exactly as they are, so every caller keeps working without edits. It is still worth checking a caller or two to confirm they pass adds first. A wrapper type or builder would be overkill for a private nested class. The same vague naming shows up elsewhere in the index code, for example obj1, diff/dpos and replaced. Those get their own clearer names alongside this.

Since this is a pure rename, the logic does not change. A test only needs to confirm that pendingAdds and pendingRemoves get the counts passed in. It should also confirm that small counts, such as 0, still give sets with the minimum capacity of 16.